The coupon fragment for the goods detail screen sizes its views with bare numbers, -1 and -2, in place of the layout size constants. A reader has to remember what these magic values mean, and one spot even needs a comment to explain them. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is plain, while layout behaviour stays exactly the same.

In GoodsDetailCouponFragment, onResultIsNull adds the inflated error page to the parent with ViewGroup.LayoutParams(-1, -1). The coupon dialog sets its content view with LayoutParams(-1, -2), and a two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These values are correct, so nothing is broken. The problem is only how the code reads: the numbers are opaque, and the comment exists only to make up for that.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now say what it said. The constants equal the literals, so the empty page still fills the parent and the dialog still fills the width and wraps its height. There is no behaviour change and nothing new to test beyond confirming both screens look the same. GoodsListFragment and GoodsListCouponFragment use the same onResultIsNull pattern with (-1, -1), and GoodsListCouponFragment has a similar comment, so I'll fix them the same way. Other places that use raw size literals probably deserve a search across the project.